WorkPlanBean now lives in the com.pelvolin.lighthouse10.pelrirex.http.entity package, so this file's import of it under com.pelvolin.lighthouse.pelrirex.http.entity no longer resolves. The file should import the bean from its new package so the module compiles again.

This file imports WorkPlanBean from com.pelvolin.lighthouse.pelrirex.http.entity, next to WeeklyCommonBody and PELRIREXUploadFileReply from that same package. The bean now sits under com.pelvolin.lighthouse10.pelrirex.http.entity, and another activity that imports it is being updated to that path too. I only need to change this one import line. The lighthouse10 root looks like an odd name, but that is where the class now is. So I follow it rather than adding a wrapper or a copy under the old name, which would leave two definitions to keep in sync.

The neighbouring entities and the rest of the imports keep their current package, so I leave them alone. I still need to check other files that use the bean, and any reflection or serialization code that names it by fully qualified name, because those will not fail at compile time. The real test is a clean build of the module, plus a quick run through the screens that load a WorkPlanBean to confirm it still parses the same way.